When a signed-in account has no profile photo, the profile card saves the literal text "null" as the stored user photo. Later readers treat that as a real photo address. An account without a photo should be stored as having no photo.

In ProfileUserCardController, when an account is signed in, the card fills in name, email and the drawee image, then saves the photo under "currentFirebaseUserPhoto" via SharedPreferencesUtil.saveString. The value is String.valueOf(getPhotoUrl()). For a null Uri, that gives the four-character string "null". Anything reading the preference probably only checks for empty or missing, so it sees a photo that does not exist. Storing an actual null is the other option the old comment points to, but whether saveString and its readers handle null still needs a look. An empty string is the simpler choice.

So I branch on getPhotoUrl() == null and save "" in that case, keeping String.valueOf for real Uris. Readers of the key should still be checked to confirm they treat "" as no photo. A test should pin that a null photo saves "" and that a real Uri saves its string form.